When a launch script refers to a view by its resource id, the lookup can pick a view from a hidden fragment, such as another tab that reuses the same ids, instead of the one actually on screen. Scripted taps then land on invisible views. Id lookups should prefer the view the user can see.

Right now the id branch resolves the name with getIdentifier and then calls root.findViewById(id). That returns the first match in tree order, whatever its visibility. Tab screens keep inactive fragments in the hierarchy with identical ids, so the first match can sit under a GONE or INVISIBLE container. I'll add a recursive walk that returns null on any view whose own visibility isn't VISIBLE, so whole hidden subtrees are skipped. It returns the first visible descendant with a matching id. I'm not using isShown() because it climbs the parent chain from every node. Pruning hidden subtrees during the walk gives the same result more cheaply.

If no shown view matches, I keep findViewById as a fallback. Lookups that used to succeed on a hidden-but-present view still find something, and getIdentifier returning 0 still yields null. The quoted-text branch goes through byText and stays as it is. A test should cover two sibling subtrees that share an id, with the first one hidden, and check that the visible one is returned. It should also check the fallback when every match is hidden.